The bicycle request helper still depends on the old normenex network listener and request manager, and on the bicycle package's own SuccessResponse. Meanwhile the account and app requests use the hollo network classes and the hgt SuccessResponse. Bicycle requests should go through the same network stack and success type, so callers handle one set of types.

BicycleHttpRequestHelper extends HttpRequestBaseHelper from lib.framework.normenex.network. It imports OnRequestFinishListener and VolleyRequestManager from that package too, and SuccessResponse from normenex.bicycle.http.responses. The new account-side code, VolleyRequestHelper, UserShellActivity and PostFeedbackRequest, is built on lib.framework.hollo.network and normenex.hgt.https.response.SuccessResponse. If both stacks stay, a bicycle callback typed with the old listener cannot share handling with the account requests. Having two request managers may also mean two queues. I only need to repoint the listener, manager and SuccessResponse imports in this helper. HttpRequestBaseHelper stays on the normenex package. The bodies should compile unchanged as long as the hollo types keep the same names and signatures, and I still need to check that.

Other code changes with this. Every bicycle request class whose listener this helper passes along must accept the hollo listener. The callers that use SuccessResponse callbacks need the hgt type. Whether the old bicycle SuccessResponse is still used anywhere needs a look. A test should confirm that a bicycle call returning a success result reaches the caller as the hgt SuccessResponse, and that its requests are queued on the hollo VolleyRequestManager.